Looking up a stored object by its identifier goes through several differently named calls on BaseTable. This file calls getObject, while other places call get or getItem, and existence checks call hasItem. Because these spellings all mean the same thing, readers have to confirm each time that they really are equivalent. That makes the table code harder to follow and easy to misuse. The sort comparator for meal plan template group items should use the single, clearly named by-identifier lookup that the rest of the codebase is moving to, with no change in ordering behavior.

The comparator resolves a display name for each meal plan template group item when sorting. For each of the two items being compared, it takes the item's identifier and, depending on the branch, looks the identifier up in MealPlanTemplatesSyncable.INSTANCE or in MealPlanTemplateGroups.instance. It does this through BaseTable.getObject, casts the result, and uses the template's name() or the group's proto.getName() when the lookup is non-null. The code after each lookup then handles a null result, and those branches continue past the lines I'm editing.

The problem is naming, not logic. BaseTable is reached through getObject here, through get and getItem elsewhere, and existence is checked with hasItem. I'm standardising every caller on getById, and existsById for the existence checks. The alternative is to keep getObject and rename the other callers to match it. I'm not doing that because getObject says nothing about what the key is, while the by-id form makes the String identifier argument explicit. I'm doing this as a pure rename at the four call sites. The casts, the identifier.getClass() null checks and the null handling all stay as they are, so a missing template or group behaves exactly as before.

The other callers of the old names, such as CalendarEventViewModel, the recipe detail and editor code and the restoration fragment, have to move at the same time. Otherwise the build breaks once the old methods go away. I should also grep for any remaining getObject, getItem or hasItem users on BaseTable that I haven't covered yet. For tests, a sort over a mix of templates and groups, including an identifier with no stored object, should produce the same order as before.